The secondary rail view can only show rails that are VOD categories, because it takes the title from the category's value. Rails that are not categories, such as the recommendations under the details, need their own title, a see-all arrow and a tappable header.

Today VodSecondaryView.bind takes a VodSecondaryCategory and sets the title, the items and the see-all arrow all at once. The title comes from rail.getValue(), or null when there is no value. A rail that is not a category, such as recommendations, has no such value, so there is nothing to put in the header. I don't want to build a fake category just to carry a title. Instead I'll take the title out of bind and give the view a second entry point that takes a small config. The config holds the title, whether the rail is openable, and an optional listener.

The new setConfig sets the title and shows or hides seeAll. It wires the header click to call onAdapterClicked(null) only when the rail is openable and has a listener. Otherwise it clears the click listener, so a reused view doesn't keep an old handler.

Because bind no longer sets the title, every caller has to set it first. CategoryRowAdapter now reads the title from getValue() itself and calls setTitle before bind. Any other callers of bind still need a check. Tests should cover three things: the header only fires when the rail is openable and a listener is set, the arrow is gone when the rail is not openable, and category rows still show their title.